The colour picker's sheet, which Java callers such as ColorPickerKt.colorPicker and RecomposeBlock open, has no Kotlin entry point under the name those callers use. Only contentScope exists, so they cannot open the sheet. They need to reach the same sheet, with the same defaults for modifier, dismiss handler, container colour and dismissibility.

Today the sheet is built by contentScope, which takes the state, a modifier, an onDismissRequest lambda, a containerColor of type Color, a dismissible flag and the content. The Java callers call the sheet by another name. They pass the dismiss handler as a nullable ValueSupplier2 and the container colour as Color's packed Long. They pass modifier, dismiss handler, colour and dismissible through Compose's default mask, as bits 1 to 4. I don't want to change contentScope's signature for them, because Kotlin callers use it as it is.

So I'm adding a thin composable under that name. It wraps the nullable supplier in a () -> Unit. It treats 0L as "use contentScope's own theme colour" and in that case leaves containerColor out, so the default still applies. Otherwise it converts the Long with Color(value.toULong()).

The edge case is a colour whose packed value really is 0. It would fall back to the theme colour, which is probably fine. A test should pin down three things: a null dismiss handler does nothing, 0L shows the default container, and a nonzero colour is shown unchanged.